In the images grid setup, the local flag is called isTabletPortrait, but it only holds whether DeviceUtils.isTablet reports a tablet. Orientation plays no part. The stray indentation on that line should go too. A cleanup, no behaviour change, so readers aren't misled about orientation handling.

setupLayoutManager reads DeviceUtils.isTablet(getContext()) into a final boolean named isTabletPortrait. It then builds a vertical GridLayoutManager with 4 columns when the flag is true and 2 otherwise. The doc comment above already describes it that way: tablet gives 4, anything else gives 2. The name suggests portrait-only logic that does not exist. Someone could go looking for a landscape branch, or assume a rotated tablet gets a different count. The declaration also carries an extra leading space.

I rename the local to isTablet and fix the indentation, leaving the column counts and the DeviceUtils call untouched. I am not adding orientation handling, since nothing asks for it. The settings fragments get the same kind of tidy-up, replacing the terse c with iconColor. Nothing observable changes, so no new test is needed. An existing check that tablets get 4 columns and phones 2 should still pass.